PaymentViewModel_Factory and the other view-model factories in this package are typed against an unclear interface, Vc.a_2, not Dagger's standard factory and provider interfaces. Because of this, they cannot plug into the dependency graph the way the rest of the injection code expects. They should follow the usual Dagger contracts.

Right now PaymentViewModel_Factory implements Vc.a_2 and stores a Vc.a_2 as repositoryProvider. get() calls repositoryProvider.get(), casts the result to PaymentRepo and passes it to newInstance. The static create method takes the same Vc.a_2. It is unclear what Vc.a_2 is meant to be. Injection code that works with Dagger's Factory and javax.inject.Provider probably cannot hand providers to this class or accept it back as a provider. I could keep Vc.a_2 and wrap providers at each call site, but that spreads adapters everywhere. The cleaner fix is to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create.

I am keeping the raw types and the explicit cast. Each get() still builds a new PaymentViewModel, and a provider that yields something other than a PaymentRepo still throws ClassCastException. The sibling factories in this package get the same treatment: ExploreMenuSearch, DineIn, EditPersonalDetails, Order, PopUp, Rate, SetUpLocation and OTP. Callers that build these factories with Vc.a_2 instances still need a look. A test should check that create with a provider returning a PaymentRepo gives a Factory whose get() returns a fresh PaymentViewModel each time. It should also check that a wrongly typed provider throws ClassCastException.